Several Robolectric test classes each carry their own private helper that finds a view by id and returns its text as a string. Examples are the event details test, the old card test and the old product test. The copies are nearly identical. One takes a View rather than an Activity. The shared test support class already offers an equivalent that some tests use. The duplication makes the suite harder to read and keep consistent. I want these tests to use the one shared text-reading helper, with every assertion and wait condition checking exactly what it checks today.

Right now the event details test defines a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The old card test has the same helper. The old product test has a variant that takes a View so it can read cells of list rows. In that product test, some lines already mix the local text(...) with TestApp.text(...) in a single expression, so there are two paths to the same behaviour. Nothing is wrong with the local copies. They are just redundant, and they drift.

My plan is to delete each private copy and route every call through TestApp.text. I prefer this to keeping one local copy per class, because the shared class is already where the other common steps live: waitUntil, signIn, open, started and click. Since the product test passes list row views rather than activities, TestApp.text has to accept a View, either through an overload or by taking View as its parameter type. I still need to check which it is. Both Activity and View expose findViewById, so a View version gives the same lookup. After the helper goes, the card test no longer needs its TextView import. The event details test still casts a dialog view to TextView directly, so its import stays.

The shared seedling base test also drops some of its own helpers and imports, such as the API accessor and the dialog and looper plumbing. Those probably move into shared support as well. I need to check that every subclass that called them still compiles and finds them where they now live.

This is a pure refactor, so the tests themselves are the check. The expected strings stay the same. Examples are "¥99", "立即报名", "活动已结束", "合计：¥99", and "价格：" joined to the row's price. The waitUntil conditions in detail() and in the card tests keep the same predicates, only reading text through the shared method. If the whole suite compiles with the local helpers gone and every test passes exactly as before, the consolidation has kept the behaviour the same.